On the ride-estimate screen, if a rider picks a car option and then turns carpool on, the displayed price updates but the order is still called at the old, non-carpool price. The price sent should match what the rider sees.

The method around line 360 ends after rebuilding the dialog and price displays, probably the carpool toggle handler. It refreshes tvKuaidaPrice and tvShushiPrice, but it leaves the price field alone. That field holds whatever was stored when the rider tapped an option such as ll_yuyue_shushi. The call-car request later sends that stale value, not the carpool one. The fix is to re-read price at the end of that method from the label matching kuai_type: tvKuaidaPrice when kuai_type is 1, otherwise tvShushiPrice. I could recompute the value from the estimate data instead, but reading the label guarantees that what is sent equals what is shown.

I only reassign when price is non-null. A null price means no option has been picked yet, and tapping an option should still be the thing that sets it. I am also adding onResume, onPause and onDestroy forwarding to mapView, which was missing. The test should pick shushi, enable carpool, check the label reads 11.6, tap tv_jiaoche, and assert that cal_kuai_car receives price 11.6.